The interface behind the EPG's mobile implementation is called `EpgView2`. The name reads like a leftover second version of `EpgView` rather than what it is, the delegate that `EpgView` forwards all calls to. Rename it so the name says it is the EPG view's delegate, and update every use.

Right now `EpgView` holds a private `epgDelegate` typed as `EpgView2` and built from `EpgMobileView`. It adds that delegate's `view` as its only child and forwards calls to it. `EpgMobileView` implements `EpgView2`, and its `setDataProvider` calls the shared `EpgView2.EpgViewWiring.attachDataProvider`. The "2" hides the role, and it invites confusion with `EpgView` itself, so I'm renaming the interface to `EpgViewDelegate`. The interface's file moves with it, so the file name matches the type.

This is a pure rename with no behaviour change. The members stay as they are: `view`, `setDataProvider`, and the nested `EpgViewWiring` object whose `attachDataProvider` takes the delegate plus an `EpgDataProvider`. Only its parameter type changes. I need to update the import and field type in `EpgView`, the supertype and KDoc link in `EpgMobileView`, and the qualified `EpgViewWiring` call. Other references, such as KDoc, other implementations or tests, probably exist and need a search, since a stale `[EpgView2]` doc link won't break the build. A compile is the main check. An existing test that the data provider still gets wired through the mobile view would confirm nothing shifted.